The view-binding classes look up their child views through `R.ViewIds.*`, for example in `ItemFarmCropHistoryBinding`. That is not the regular Android id resource class, so these lookups do not line up with the ids declared in the layouts. Every binding should resolve its views through the standard `R.id` constants, so the layouts inflate and bind as expected across the app.

Right now `bind` in `ItemFarmCropHistoryBinding` sets `id` from `R.ViewIds.imageViewCrop`, `R.ViewIds.rl_content`, `R.ViewIds.textViewCropName`, `R.ViewIds.textViewCropsFarmingType` and `R.ViewIds.textViewCropsSowingDate`. Each one is passed to `ViewBindings.findChildViewById`, and the method breaks out of `missingId` on the first null. It is unclear why a `ViewIds` nested class is referenced here. Android generates view ids under `R.id`, so I'll point every lookup there. I'll keep the resource names exactly as they are, including the snake-case `rl_content` that feeds the camel-case `rlContent` field, and I'll keep the lookup order and the early-break structure unchanged.

The same pattern appears in other binding classes, such as `DialogFarmingAdvisorBinding`, `ItemCropBookingDetailBinding` and `ActivityHerbicideSecondBinding`. `ItemMyCropLayoutBinding` also imports `R.ViewIds` directly, so that import has to go. I still need to search the project for any remaining `ViewIds` references, because one leftover would break the build. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a layout missing one of these ids still produces the missing-view failure for that first absent id.